The comments in LocationGuarder call the object that receives locations "the filter", but the code feeds them to motionDetector. A reader looking for a filter may go looking for a class that doesn't exist. The comments should use the same name as the code.

Three comments in LocationGuarder refer to "the filter". All three sit beside calls to motionDetector.addLocation: one after the lastEventTime update, one where the check task is reposted with a 3000 delay and the current location is seeded, and one in onEvent where only buildType 2 passes through. The object being fed is the motion detector, so the word "filter" is stale or loose and misleads anyone matching comments to fields.

I'm only changing the comment wording, replacing "filter" with "detector" and leaving the rest of each sentence as it is. Renaming the field to match the comments would touch behaviour-bearing code for no benefit. The logic stays the same: the removeCallbacks-before-postDelayed ordering, the seeding call and the buildType check are untouched. No test is needed. I should still search the rest of the project for other mentions of "filter" that mean this detector.